Throughout the app, code that configures the pull-to-refresh lists (dividers, header and footer views, item click listeners, adapter reads) casts the result of getRefreshableView() to ListView at every call site. In VideoFragment and the other list screens this clutters the setup code and keeps android.widget.ListView imports that exist only for the cast. The getter should hand back a ListView that can be used directly, so the list setup reads cleanly. Behaviour must stay exactly as it is now.

Today VideoFragment's setupListView and its header and footer setup call mRefreshListView.getRefreshableView() and cast the result to ListView before every call. That covers setDivider, setDividerHeight, setOnItemClickListener, addHeaderView, setHeaderDividersEnabled and addFooterView. The same pattern repeats in the base list activity and fragment, the search fragments, the skin category fragment and several activities. The cast is there probably because the pull-to-refresh library's getter, or the field's declared type, does not give back ListView statically. I should confirm this in the library's PullToRefreshBase generics and in how these fields are declared.

My plan is to make the static type carry ListView, through the library's type parameter or the field declarations, and then drop the casts. The other option is a helper method on each base class that returns the cast list. That would still hide a cast, and it would add a new name every screen has to learn. Fixing the type removes the noise at the source. Once the casts go, imports of android.widget.ListView that existed only for the cast can go too. In files that still name ListView for other reasons, such as a parameterised field type, the import stays. I'll check each file instead of assuming.

No runtime behaviour should change. Every call already operated on a real ListView, so divider heights, the non-selectable header and footer added with null data and false, and the adapter count logging should all behave as before. The main risk is compilation: any field still typed as the raw base would fail. A full build is the real check. A quick manual pass should confirm that the header positions and footers still appear and that item clicks still land on the right rows.